Several Robolectric job tests each build their own "not on a camera's Wi-Fi" setup: a DhcpInfo with a 127.0.0.1 gateway pushed into the shadow WifiManager, and in some of them a reset of the WifiUtil singleton. The copies have started to drift. Some reset WifiUtil and some do not, and the comments differ. I want one shared way for tests to say the phone is off a camera's network, so every test starts from the same network state.

Right now HelpJobTest's @Before method sets WifiUtil's static "instance" to null through ReflectionHelpers. It then builds a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in DhcpInfo's little-endian order, and hands it to shadowOf the WifiManager fetched with Context.WIFI_SERVICE. RegistrationJobTest, AnnouncementsJobTest and AppUpdateJobTest do the same thing inline. VideoJobsTest's startScanning and AppStartTest set only the gateway and never reset the singleton. That means a WifiUtil built for an earlier test's application could survive into theirs. I'm moving this into one static helper in the test package's root, next to TestClips, that always does both steps. Every caller then picks up the singleton reset, which is probably what the two partial copies were missing. The helper can ask for the service with getSystemService(WifiManager.class), so no cast is needed.

In HelpJobTest this leaves the Context, DhcpInfo, WifiManager and ReflectionHelpers imports unused. I'll drop them and import the helper instead. shadowOf and RuntimeEnvironment stay imported in case other code in the file still uses them, and I need to check that. The WifiUtil reference in the Javadoc no longer needs a direct import here. The reset has to run before any activity or WifiUtil is created, so the call stays first in @Before. The existing job tests are the check: each should still run on a 127.0.0.1 gateway and never reach out to a camera address, including the two tests that gain the reset.